The IDES settings screen has no test confirming that a saved HCTA private key path comes back when the user clicks Reset after editing the field. A regression could silently lose that path. Cover the save-then-reset round trip for this field.

The IdesPresenter tests already drive the presenter on the FX thread through PresenterDriver: they type into fields, set private fields such as tmpConfFile, and invoke handlers by name. Nothing checks that pathToHctaPrivateKeyTF survives the save/reset cycle. That field is easy to miss when the configuration is written out or read back, so I want a test that pins it down. Only the test file needs to change. Whether the presenter already handles this field correctly is something the test itself should confirm.

The test starts the manager and gets the IDES parent so the presenter is initialised. It types a path under the temp dir, points tmpConfFile at a config.xml in that dir, and saves. Then it clears the field and calls handleResetConfigClick. Clearing to an empty string matters: it proves the restored value comes from the saved configuration, not from whatever is left in the field. The assertion compares the text field against the exact saved path.